PhoneNumberStatus names only the default status 0. Every real status a LiveKit server sends for a phone number, such as active or pending, therefore reads as UNRECOGNIZED. Callers need those statuses by name. The default should also carry the protocol's name for 0, which is "unspecified".

Right now PhoneNumberStatus has PHONE_NUMBER_STATUS_UNKNOWN(0) and UNRECOGNIZED(-1), and the doc comment admits that only 0 is known. LivekitPhoneNumber$PhoneNumber.getStatus keeps the raw value, so nothing is lost on the wire. A caller just can't compare against a named status, because any nonzero number falls through to UNRECOGNIZED. The fix is to list the protocol's numbers explicitly: UNSPECIFIED 0, ACTIVE 1, PENDING 2, RELEASED 3, OFFLINE 4. UNRECOGNIZED stays at -1. Renaming UNKNOWN to UNSPECIFIED matches the protocol. It does break existing references, so the assertion on the default instance in LivekitMessagesTest has to change.

Unlike the track enums that are getting ordinal-only constants, this enum keeps an explicit value field. Lookup goes by number, not by position. Numbers outside 0 to 4 must still map to UNRECOGNIZED with the raw value kept, and the existing test with status 7 covers that. A new test should write status value 2, parse it back and expect PHONE_NUMBER_STATUS_PENDING.